The auto-tracking helper has renamed its click-reporting entry points. Its view-click and dialog-click calls now go by onViewClick and onDialogClick. Several click handlers still call the old trackViewClick name, so they no longer build against the current tracker library. They need to call the current API so that click events keep being reported.

In CommentListFragment there are two click listeners. One clears the root background and dismisses the dialog. The other opens the comment write dialog. Each ends by calling AutoTrackerHelper.trackViewClick(it) and then closes its AppMethodBeat block. The helper now exposes onViewClick, and dialog clicks go through onDialogClick. So the old call probably fails to resolve, and that leaves this fragment out of step with the rest of the tracker users.

The fix is a direct rename at each call site. Each call stays in the same position: after the handler's work and before AppMethodBeat.o, so event order and the patch-dispatch early returns do not change. The same rename is needed wherever the old name appears, including dialog click handlers that need onDialogClick. Nearby, the account listener methods change to addListener and removeListener, and the WheelView import moves to a different package. There is no behaviour to test beyond this: the module should compile, and both buttons should still emit a click event.